The same MD5-to-hex routine is copied in two places: the API request signing and the image file cache naming. I want one shared helper for it, so the two stay in step and any later code that needs a hash reuses it instead of adding a third copy.

Today MobileApi has a package-private sign(aid, time) that MD5s aid + time as UTF-8 and formats it with %032x over a positive BigInteger. ImageLoader has its own private md5(url) that does exactly the same to name cache files. Both wrap checked exceptions in IllegalStateException. The utility class AndroidUtil is already the general app helper, so a public static md5(String) there fits. The body is the same digest, the same zero-padded lower-case hex and the same exception wrapping as the current copies.

The callers then switch over. body() passes aid + time straight to AndroidUtil.md5. getCacheFile uses it for the file name. The old copies and their now-unused imports go away.

The output must match byte for byte, or existing cache files and server-side sign checks break. A test should pin a known input to its expected 32-character hex, including a digest with leading zeros, which the %032x padding keeps.